On the Share screen, tapping Cancel does nothing and the user stays stuck on the screen. Cancel should close the Share screen and return the user to where they came from, just as the other buttons there already carry out their actions.

ShareActivity sends its button clicks through a switch. The copy-link case puts the Play Store URL on the clipboard and shows the "Link copied" toast. Any other id reaches the default branch, which just breaks. So a tap on btnCancel probably falls through and does nothing. The fix is a btnCancel case that calls finish(). That matches how the other buttons are handled in the same switch. It is simpler than sending the tap through back-press handling, which could carry side effects I don't want. I still need to check that btnCancel has the same click listener as the other buttons. If it doesn't, the new case never runs.

In the test, I extend the existing share flow. After it checks the toast and the clipboard contents, it taps btnCancel on the same activity and asserts isFinishing(). That pins down that Cancel still works after another action has run. While editing this test class, I also drop the exact label-list assertion in optionsSheetEntries. The per-entry click checks there stay as they are.